ExitIT and PauseIT each repeat the same long key sequence for the exit question: answer No, come back, reopen it, check nothing is saved, then answer Yes and check the saved record. Each copy can drift from the others. The exit-question walk should live in one place.

In ExitIT, after the question opens with the cursor on No, the test presses FIRE and waits for menu screen 2. It reopens the question, waits for screen 10 and asserts Game.record() is null. Then it presses UP for Yes and FIRE, waits for the end and asserts the record is 69 bytes long. PauseIT does the same, except the screen it returns to after No is 12. The only thing that varies is that return screen, so I'm moving the sequence into the Game helper class and passing the screen number as the argument. The helper throws AssertionError itself, as Game's other checks already do, so it doesn't need JUnit. After that ExitIT no longer uses assertNull, and that import goes away.

The behaviour the test pins down has to stay exactly the same. Nothing may be saved before Yes, and Yes must write a 69-byte record and end the MIDlet. The assertEquals on menuCursor stays in ExitIT because the test still uses it. GarageIT and CareerIT repeat the win-from-car-menu steps in the same way, so I'm folding those into a shared helper too.